The supervisor VCC campaign test has to patch supervisor1's permission flags in the database before each test and strip them again afterwards. Without that, supervisor1 cannot start, stop or reset campaigns. The seed data should give supervisor1 these campaign permissions from the start. The test should then run against the seeded user as is, with nothing to add and nothing to clean up.

Right now SupervisorVccCampaignsTest keeps a GRANTS string with CAN_START_CAMPAIGNS, CAN_STOP_CAMPAIGNS, CAN_RESET_CAMPAIGNS, CAN_RESET_DISPOSITIONS, CAN_RESET_LIST_POSITION and CAN_RESET_ABANDON_CALL_RATE. The @BeforeEach CONCATs it onto users.profile_flags for id 102, and the @AfterEach REPLACEs it away. This is fragile. The REPLACE only undoes the change if the flags were appended as that exact string. If a run aborts between the two statements, the user is left altered for other tests. It also suggests supervisor1 normally lacks these rights, which is not how the fixture should read. I'd rather the seed state what a supervisor can do.

So the permission flags move into the seed data for user 102. That change is in other files, probably the SQL seed, and I still need to check it puts the same six flags in profile_flags. The test then drops GRANTS and both SQL statements. It keeps the vcc_campaign state reset in the teardown, and the class and teardown comments lose the mention of permissions. Other tests that use supervisor1 need a look too, in case any of them assume it lacks these flags. The test should go on to check that start, stop and reset work for supervisor1 with no setup changes.